The ad-integration code refers to the same library under inconsistent names. Some callers reach the unit factory through `AdFacade.getConfig`, the splash screen uses `AdPlacements.getConfig`, and the per-unit description (network plus unit id) is also called `AdConfig`, in a `config` package. A reader cannot tell which "config" is meant, and the two entry points make it unclear which one to use. The library now names the entry point `AdConfig` (obtained with `AdConfig.getConfig(context)`) and the per-unit description `AdSpec`. The app should use those names everywhere and keep the same unit keys and ad behaviour.

Each static getter in `AdProvider` looks up the singleton through `AdFacade.getConfig(context)` and asks it for a unit by a fixed key: "bottom" for the banner; "tutorial", "mainsec" and "menu" for interstitials; and four native keys. The native getters return the spec type currently imported as `tech.cytetec.ad_facade.config.AdConfig`. So the name "AdConfig" points at the spec, and the thing that hands out specs is called something else. The splash base class makes this worse because it goes through `AdPlacements.getConfig`.

The fix is to use the library's names consistently. The entry point becomes `tech.cytetec.ad_facade.AdConfig`, and the spec becomes `tech.cytetec.ad_facade.model.AdSpec`. I can't keep the old spec name next to the new entry point. Java has no type aliases, and two classes with the simple name `AdConfig` would collide in any file that needs both, which includes `AdProvider` and `AdUnitProvider`. So every spec reference has to move to `AdSpec`, not just the imports of the facade. In this file the four native getters change their return type to `AdSpec`. The banner and interstitial getters only swap the receiver of `getConfig`. None of the key strings change. They still have to match the strings `AdUnitProvider` compares case-insensitively, or the wrong branch is picked.

Other places need to follow. `AdUnitProvider` now extends `AdConfig` and overrides `loadBannerSpec`, `loadInterstitialSpecs` and `loadNativeSpec` with `AdSpec` types. `FacebookBanner` and `FacebookBannerLoader` take an `AdSpec`. `TutorialFragment` holds an `AdSpec` and passes `NativeAdBinder.AdStyle.NORMAL`. `SplashActivity2` switches to `AdConfig.getConfig` and uses readable remote-config calls in place of the unclear `a`/`b` methods. Any other caller of these getters probably needs the same type change, and I still need to search the project for it.

Behaviour should stay the same, so the checks are about equivalence. Each native getter should still return a spec with the same network and unit id as before: ADMOB for the tutorial, search and top-admob keys, FACEBOOK for "topfbnative". The banner and interstitial getters should still resolve the same keys, and the project must compile with no remaining imports of the old `AdFacade` or `config.AdConfig`.